The private SmallCover holder class in AcTitleCoversView has a public field named getSmallCoverURL. It reads like a getter method, so code such as coverDownload.getSmallCoverURL looks like a method reference missing its parentheses, and it is easy to misread. Please rename the field to a plain noun that matches the other fields. Behaviour must stay exactly the same: covers are still populated from the issue's small cover URL and downloaded the same way.

SmallCover is a small private data holder. Its fields uniqueID, strSmallCoverFile, strIssueFolder and isDocumentEncryptionClient are all nouns, but the URL field is called getSmallCoverURL. That naming is odd. It sits right beside si.getSmallCoverURL(), which is a real method, so an assignment like smallCover.getSmallCoverURL = si.getSmallCoverURL() reads as if it mixes up a field and a call. I'll rename the field to smallCoverURL. That fits the other fields and makes it clear this is data, not an accessor. I'm not adding a real getter method. The class is private, and every other field is accessed directly, so adding one would make this field the odd one out again.

Every reference has to change at the same time, or the file won't compile. That means the declaration, the two places that build a SmallCover from si (both assign uniqueID, the URL, the file, the folder and the encryption flag), and the background download task that passes coverDownload's URL into FilesDownloader.downloadFileFromURL. Because the class is private to this activity, nothing outside the file can depend on the old name. Still, I'll search the whole file for any other use of getSmallCoverURL as a field. No new test is needed, since this is a pure rename and the compiler catches any missed use. A quick manual check that small covers still download and show up would confirm nothing changed.